In ScanPictureModel, the index parameter of removePicture and clampPosition is just called `i`. Anyone reading a signature or an IDE hint cannot tell that it is a position in the picture list. The parameter should have a descriptive name that says what it means. Behaviour must not change.

Today removePicture returns early if the pictures collection is empty. Otherwise it calls remove on the list with the given index, so an out-of-range index still throws from ArrayList. clampPosition returns size minus one when the index equals the size, returns the index unchanged when it is smaller, and returns 0 otherwise. Its comment notes that an empty list with 0 gives -1. None of this logic needs to change. The only problem is the name `i`, which hides that the value is a position in the picture list. I'm renaming it to `position` in both methods so the signatures explain themselves and match the surrounding comments.

A rename of a parameter does not affect callers, but I'll still check the rest of the project for related naming that should line up. No new test is needed. Existing tests of the clamping cases (equal to size, below size, above size, empty list) should keep passing unchanged.